The market job tests and the watchlist job tests each carry their own private copy of the helper that finds the fragment currently on top of the main activity and checks its type. Two copies can drift apart, and then the two suites would judge "what is on screen" differently. I want one lookup for the top visible fragment, taking the activity explicitly, that both suites share. The market suite should keep its checks exactly as they are and simply use the shared lookup. Every existing assertion should keep passing.

The market suite has a private generic `top(Class<T>)`. It reads `main.getSupportFragmentManager().getFragments()` and walks the list from the last entry to the first. It stops at the first fragment whose `isVisible()` is true. It returns that fragment cast to `T` if `type.isInstance` accepts it, and null if it does not. It also returns null if no fragment is visible at all. It does not keep searching past a visible fragment of the wrong type. That is the point of the helper: it reports what is actually on top, not any matching fragment further down the stack.

The watchlist suite makes the same kind of call in many places, such as `top(Evaluationfragment.class)` and `top(StockQuanManagefragment.class)`. That file is changing so its helper takes the activity as its first argument, and it probably becomes static, so other classes can reach it without an instance. The market suite already borrows `WatchListJobTest.texts` and `WatchListJobTest.click` as statics, so that class already works as the shared toolbox between these suites. Putting the top-fragment lookup there too follows the pattern already in the code.

Another option is to lift the helper into `JobTest`, since both suites extend it. I'm not doing that for now. It would break the existing habit of routing shared statics through `WatchListJobTest`. It would also mean the base class depends on `main`, and I'd want to check how `main` is declared and initialised there before relying on it. Passing the activity as an explicit parameter keeps the helper free of instance state, so it works from either suite.

The important edge case is the semantics. I need to confirm that the shared version behaves the same way: it returns only the topmost visible fragment when that fragment matches the type, and null otherwise. If it instead searched the whole list for any instance, checks like `assertNotNull(... MyInfoPurchaseFragment.class)` could pass while a different page sits on top. In `MarketJobTest` several call sites dereference the result right away, for example `legend.getView()`, `detail.getView()` and `index.getChildFragmentManager()`. A null there would surface as a NullPointerException rather than a clear assertion failure, and that is what happens today too.

In the market suite, every `top(X.class)` call becomes `WatchListJobTest.top(main, X.class)`, and the private method and its `@SuppressWarnings("unchecked")` go away. `topPage(main)` is a separate helper and stays as it is. The `List` and `Fragment` imports are still needed, because `states` is a `List<String>` and the tests iterate over child fragments, so those imports remain. In the watchlist suite, every internal call needs `main` added, which that file is already getting.

No new test is needed. The existing assertions in both suites already exercise the lookup across several screens: the master analysis legend, the stock index page, the purchase page, the A-share detail and the evaluation page. What they should keep pinning down is that the lookup returns the fragment actually on top after each click and `idle()`, and that going back with `onBackPressed()` leaves `MainFragment` as the top page. If all of these pass unchanged against the shared helper, the merge has not changed behaviour.